The lesson editing screen no longer lines up with the app's new single database class, so it cannot be built. It still asks the store for the default lesson duration, fetches teachers by id, and saves teachers under method names the store no longer offers. The teacher field is also wired to the course suggestion source, so typing a teacher offers course names. The screen should fill the end time from the configured lesson length, create or link teachers correctly, and suggest teachers' names in the teacher field. Without this, lessons and their teachers cannot be edited.

The editing screen talks to the store through TimetableActivity.getDatabase. When a start time is chosen, the screen adds getDefaultLessonDuration() to the start minutes to get the end time. When a lesson with no teacher gets a typed teacher name, it calls createTeacher(), loads the row with getTeacherById, sets the lesson's teacherUuid and the teacher's name, then calls saveTeacher. When a teacher comes back from the picker, it loads it with getTeacherById when the returned id is above 0. All of these follow the old store's names. The new TimetableDatabase exposes getLessonDuration, getTeacher(id) and updateTeacher for the same jobs, and other screens are being moved to its names in the same way, for example getLessons and getHomework. So I am renaming the calls rather than adding old-style aliases, because aliases would leave two names for every operation.

The teacher AutoCompleteTextView currently uses CourseSuggestAdapter over the "name" column. That is a real bug and not just a naming issue: courses and teachers both have a name, so the field would offer course names as teachers. I am switching it to a teacher suggestion adapter with the same constructor shape. That adapter still needs a check that it exists and queries the teachers table, leaving out rows marked is_deleted. The item click listener, HoursTeacherItemClickListener, stays as it is. The saveLesson calls keep their name.

One edge case is the new-teacher path. It depends on getTeacher returning the row that createTeacher just inserted, since a null would fail when its uuid is read. A fresh row should not be deleted, but that needs a look. A test should pin three things. A start of 480 with a 90-minute duration gives 570. A typed new teacher is created with that name and linked to the lesson by uuid. The teacher field suggests teachers, not courses.